The rectangle held by VisuStructHolder is exposed through a field called accessInfo, which says nothing about what it contains. Callers such as the dialog manager's update-rectangle slots read badly because of this. The field should be named for what it holds, and __MOVE should read more simply.

VisuStructHolder wraps a VisuRectangle plus an active flag. Today the rectangle lives in a public field named accessInfo. __init creates it with new VisuRectangle(_globalContext). __MOVE deep-copies it with __getDeepCopy and casts source using the fully qualified _3s.codesys.webvisu.__generated.visuelembase.VisuStructHolder name. I'm renaming the field to rect, to match the naming I'm giving DialogHolder, whose element and handler fields become client and rect. In __MOVE I'll cast using the simple class name, since that is the same type. The deep copy and the active copy stay as they are, so behaviour doesn't change.

The field is public, so every reader of accessInfo must be updated in the same step. That probably includes code working with DialogManager2's updateRects array. I still need to search the project for remaining uses. A test only needs to show that __MOVE still produces an independent copy of rect and copies active.